The travel-history chat adapter and its dialog do not build cleanly. They reach into other classes through accessor forms like `ImageLoader.Companion.instance` and Java-style getters, and those forms do not match how the classes are exposed now. The chat screen should compile again and keep loading NPC and user avatars as circles.

Today the adapter loads each avatar with `ImageLoader.Companion.instance.loadCircleImage(...)`. It does this in the NPC branch and in the `userItemType` branch, and only when `npcAvatar` or `userAvatar` is non-null. The `Companion.instance` path assumes `ImageLoader` is a Kotlin class with a companion object. The way `ImageLoader` is exposed now probably doesn't support that. The likely fix is the static-style `getInstance()` accessor, which works whether the singleton is a Java static or a companion member marked with `@JvmStatic`. I'll confirm which one it is before I commit. I am keeping the call sites as they are, because the `loadCircleImage` signature and the null guards don't need to change.

The dialog has the opposite mismatch. It calls `getAvatar_image_url()`, `getData()`, `getLink_npc_uid()`, `getUserDetailResult()` and `getChatHistory()` as Java getters. Those types now read like Kotlin properties, so the calls become property access. A check should cover the NPC rows and the user rows. Both should show circular avatars once the URLs arrive, and a null URL should still skip loading.